The shared list-adapter base class is called `BaseListAdapter2`. That name says nothing about what the class does and reads like a leftover copy. It should be renamed to describe its role, a data-binding adapter that holds a typed list. Every adapter built on it should move to the new name so readers can tell at a glance what they extend.

`BaseListAdapter2<T>` extends `BaseDataBindingAdapter` and keeps a private `List<T> mData`. Its only special trait is pairing data binding with a typed backing list, and the "2" suffix hides that. I plan to rename it `BaseDataBindingListAdapter`, which sits naturally beside its parent `BaseDataBindingAdapter`. I would rather do a plain rename than merge it into the parent or add an alias. A pure rename changes no behaviour and keeps the generic parameter as it is.

Each subclass needs its import and `extends` clause updated. `BlockedContactsAdapter` keeps `<ActivitiesCenterBean>`. The raw-type users such as `CollectInfoAdapter` and `AreaAdapter` stay raw, because tightening their generics is a separate job. The constructor name inside the base class changes with the class. I still need to grep for any leftover `BaseListAdapter2` references, including in Kotlin or XML. A successful compile is the main check, with the existing adapter screens rendering unchanged.